In the user profile list fragments (the activity feed, the follows list and the article list), the field that marks a pending load-more request is named as if it meant a pull-to-refresh. In the activity feed it is isRefreshing; in the other two it is refreshing. It is only ever set in onLoadMore, and it means "append this page," so the name misleads anyone reading or changing the paging logic. Please rename it so it says what it tracks. The name should match across all three fragments, and the class comment should agree. Behaviour must not change.

In this fragment, isRefreshing is set to true only in onLoadMore, just before requestData(). Every reply branch reads it to decide between two paths. The append path adds items, notifies the adapter and calls loadMoreComplete, or calls setNoMore on an empty page. The first-load path swaps in the list or shows the empty container. So the flag actually marks a pending follow-up page, not a refresh. The class comment already describes it that way, but it still uses the old name. A reader who sees "refreshing" next to an XRecyclerView LoadingListener will assume it tracks the pull-down refresh, which is the opposite case.

I am only renaming, not restructuring. One could swap the boolean for an enum of load modes or pass the mode through requestData. That would touch the request flow, though, and the other fragments hold the same single boolean. A consistent name, loadingMore, fixes the readability problem without risking behaviour. I use the same name in UserFollowsFragment and UserArticleListFragment, where the field is called refreshing, so all three read alike.

The edge cases are the reply branches, and they must keep their current semantics exactly. These are a non-empty appended page, an empty appended page, a null or failed body while loading more, and onRequestFailed. In this file each of those clears the flag. I only rename reads and writes and leave every condition and assignment where it is. In the follows fragment, the places I touch only read the flag or set it in onLoadMore, and I don't add any clearing there; whether it gets reset elsewhere in that class still needs a look, separately from this rename. The class comment gets updated to use the new name.

Nothing else should need to change, but I'll search the project for any other references to the old field names. Tests should pin down the behaviour. A load-more reply with items appends rather than replaces, and closes the footer. An empty or failed load-more keeps the existing items and either ends paging or stops the footer spinner. A first-load failure shows the empty view. Those outcomes should hold the same before and after the rename.